The favorite check in ExistsQueryTask asks the wrong tables. Kind 0 is meant to report whether a channel is a favorite, kind 1 a film, and any other kind a series. Today kind 0 queries favorite series and the default branch queries favorite episodes. Favorite stars and toggles therefore show the wrong state. Each kind should look in the favorites table for its own content type.

At present the task switches on kind. Case 0 calls favoriteSeriesDao().exists, case 1 calls favoriteFilmDao().exists, and the default branch calls favoriteEpisodeDao().exists. Each one passes filmId, userId and playlistId, then posts a BooleanCallbackTask to the main thread with the tags 2, 5 and 4. The callers treat 0 as channels and the default as series, so the lookups are shifted by one content type. Channel favorites never show up, and series get checked against the episode table. The doc comment has the same wrong mapping, so I'll correct it along with the code. That way the comment stops pointing readers at the old meaning.

The fix is to point each branch at the DAO that matches its kind. Case 0 uses chaineFavoriteDao, case 1 uses movieFavoriteDao, and the default uses serieFavoriteDao, each through isFavorite with the same three arguments. I keep the callback tags 2, 5 and 4 as they are, because the receiving side probably keys on them. I'll still need to confirm that 2 and 4 really correspond to channel and series there. I also need to check the parameter order of isFavorite in each DAO. The argument order here is filmId, userId, playlistId, and elsewhere userId and playlistId appear in the other order, as in the VideoStartTask call. A test should insert one favorite of each type, then assert that kinds 0, 1 and 2 each return true only for their own table.